The history retention setting deletes one day too many: picking "1 day" wipes reports that are only hours old, and every other choice is likewise off by one. Pruning should keep exactly the number of days the user picked, both on resume and right after changing the option.

getHistoryOption returns the stored option, and in two places I pass it straight to mActionsListener.deleteReportsBefore: when the fragment resumes and when the user picks a new option. The value is a dropdown position, not a count of days. Position 0 is "1 day", so the current code asks to delete reports older than zero days, which removes everything, and each later entry is one day short. The -1 sentinel, meaning no pruning, still has to fall through to getReports on resume and do nothing on selection.

The smallest fix is to add one at both call sites and leave a comment that position 0 is 1 day. That keeps the stored preference format unchanged for existing users. Mapping through a table would only be needed if the dropdown entries were not consecutive day counts, and that still needs a check against the entries list. A test should pin down that position 0 prunes with 1, that a higher position prunes with position plus one, and that -1 never prunes.